When I browse a shared server's files, photo rows in the file list never show a thumbnail of the picture. They only show the generic icon, even though local photos get a preview. Opening the photo in the viewer works fine, so the server does serve the image. Remote photo rows should show their thumbnail the same way local ones do, so users can recognise pictures without opening each one. The server-browsing test should also cover this, so the problem can't come back unnoticed.

The list thumbnails are decoded through Common.getNativeImage. For a browsed server, the path is the NetFile's http URL. getNativeImage treats every path as a local file, so a URL fails the stringIsEmpty/File.isFile check and comes back as a BitmapModle with REASON_IO. The row then keeps its stock drawable. The photo viewer does not have this problem because it goes through ImageThread, which fetches http paths with getImage.

The smallest fix lives in getNativeImage itself. When the path starts with "http://", it hands off to getImage with the same size and mode arguments, just as ImageThread does. The other option would be to make every caller in the list adapter tell remote entries from local ones and choose the loader itself. That would spread the same check across callers, while the decoder already owns the question of where the bytes come from. Null paths still reach the existing empty-path branch, because the new check tests for null first. I'll note in the Javadoc that http paths are now fetched.

For the test, ServersTest already has a shown helper that reads the width of the bitmap in the viewer's flipper, returning -1 for no bitmap or for one the app built from its own resources. I'll generalise it to take any View that is an ImageView. The existing viewer assertion then passes getCurrentView() explicitly. I'll add a row helper that gets the adapter view at a file's index in the show_file_by_list ListView, so the test can look at that row's typeImv.

The thumbnail loader probably only runs when external storage is mounted, likely because of a cache. So the test sets ShadowEnvironment's storage state to MEDIA_MOUNTED before opening my server. It then waits up to 15 seconds for pic.jpg's row icon to report width 96, since the fixture is 96x64. Requiring exactly 96 rules out the resource placeholder, which reports -1, and proves that the served image was actually decoded.